The PayActivity request types, and the bind-card result code, are passed around as bare numbers such as 10009, 10011, 10008 and 10007. They are spread across activities, adapters, fragments and tests. Anyone changing one value has to hunt down every copy, and a mismatch silently sends PayActivity into the wrong mode. These codes should have one shared, named definition that every caller and test uses.

Right now the wallet test asserts that tapping btn_my_recharge on the balance screen starts PayActivity with requestType 10009. BanlanceActivity and MyFragment put 10009 into the bundle. GoalDetailActivity and MyProtifyGoalAdapter send 10011, AddGoalSecondActivity sends 10008, and PayActivity branches on these raw numbers in its setup, loadData and pay. If the test keeps its own literal, a later change to the value would need edits in many places, and drift between the test and production would go unnoticed. I'm referencing names in the Constant utility class that both sides share: REQUEST_PAY_RECHARGE, REQUEST_PAY_GOAL, REQUEST_PAY_SUPPORT, REQUEST_GOAL_CACH and BIND_CARD_SUCCESS. I'm not giving each activity its own constant, because the values have to match across senders and the receiver.

I still need to confirm that the constant values equal the old literals, so that behaviour does not change. The wallet test should keep pinning down that recharge launches PayActivity with requestType REQUEST_PAY_RECHARGE. The bank-card test should check BIND_CARD_SUCCESS as the result code.